The filter screen builds one filter row per CSV line for areas, categories and cuisines, but each row exists only inside its reading loop. The rest of the activity should be able to reach the current row, using the shared filter row type other screens can also use.

Today each of the three CSV reading loops declares its own local FilterGetter fhg, fills it with setname and probably settype, and then drops the variable when the loop body ends. For the first two loops, a line that splits into three comma pieces is a quoted name such as "X, Y", so its pieces are stripped of quotes and joined again. The Cuisine List.csv loop uses only the first column. Because fhg is local, no other method of the activity can see the row that was just built. FilterGetter now lives in its own class with name and type, so the activity can hold one as a field.

I will keep creating a new FilterGetter on every line and assign it to an activity field fhg instead of declaring a fresh local. A single reused object would make every stored entry alias the same row. That field and the import for com.ae.goodliving.main.Class.FilterGetter still need adding, and any older inner FilterGetter probably has to go. A test should check that the loaded entries stay distinct, that quoted three-piece names still join correctly, and that fhg ends up holding the last row read.